The test for the older game MIDlet copies the whole headless startup by hand: it launches the emulator, waits for screen 3, and polls the loaded flag. The shared test helper does the same thing, but only for SKMidlet. I want one startup path for both MIDlets so the two cannot drift apart.

Right now SalmanKhanMidletTest calls Headless.main itself with the system class loader, in-memory RMS and a 320 by 240 resizable device. It then calls Phone.waitFor(3) and loops up to 500 times, sleeping 20 ms between checks of the static loaded field, before it takes GameCanvas.getInstance(). Phone.start(width, height) already does this sequence, but the MIDlet class is fixed to SKMidlet. If the launch arguments or the wait logic ever change there, this test would quietly keep the old behaviour.

Instead of copying the helper again, I'm adding an overload of Phone.start that takes the MIDlet class and passes its name to Headless. The existing two-argument start delegates to it with SKMidlet.class, so current callers keep working unchanged. The test then reduces to a single Phone.start(SalmanKhanMidlet.class, 320, 240) call, and the Headless import goes away. I should check that start still returns the canvas the test expects, so that keyReleased(-5) followed by waitFor(4) still checks that back on the main menu leads to like-and-exit.